The dismiss listener for the result dialog on the setting-initialization screen is hard to read and maintain. Its dialog field and constructor use a type named `b_2`, and its null checks go through helpers `u.d.o` and `u.d.n`, whose meaning is unclear. The neighbouring dialog click listeners are moving to the standard AppCompat alert dialog type and the standard Kotlin runtime null-check helpers. This listener should do the same so the code reads consistently and callers pass an ordinary alert dialog. Behaviour must stay the same: dismiss the dialog, then hand the UI back to camera access.

Today `DialogDismissClickListener` stores a `b_2` dialog, a `SettingInitializationFragment` and an `index`. `onClick` switches on the index. The default branch null-checks the captured dialog and fragment with `u.d.o`, dismisses the dialog, and calls `requireActivity()`. It checks that result with `u.d.n`, and if the activity is a `ScreenController` it calls `furnishUiForCameraAccess()`. Case 0 runs the same checks and dismiss, then the same `ScreenController` test. The class comment says both index values lead back to the camera-access screen. Nothing is broken at runtime. The problem is that `b_2` and `u.d` say nothing about what they are, and the sibling listeners are moving to named types at the same time.

The mapping follows how the two helpers are used. `u.d.o` is always applied to captured values labelled "$dialog" and "this$0", so it becomes `Intrinsics.checkNotNullParameter`. `u.d.n` is applied to the result of `requireActivity()` with the label "requireActivity()", so it becomes `Intrinsics.checkNotNullExpressionValue`. The sibling `SettingInitClickListener` uses the same pairing. I could drop these checks, since the values come from fields set in the constructor. But keeping them preserves the current failure mode when something is null, and it keeps this file in line with the other listeners. I keep the label strings exactly as they are. The dialog type becomes `androidx.appcompat.app.AlertDialog` in the import, the field, the constructor parameter and both locals, and I add the `kotlin.jvm.internal.Intrinsics` import.

Edge cases stay as they are. `requireActivity()` still throws if the fragment is detached, and by then the dialog has already been dismissed. An activity that is not a `ScreenController` is still left alone after the dismiss. Any index other than 0 still falls into the default branch.

Wherever `SettingInitializationFragment` builds this listener, it must now pass an `AlertDialog`, so those call sites probably need a look alongside the other listeners being converted. A test should confirm three things for both index 0 and another index. A click dismisses the dialog. `furnishUiForCameraAccess` runs exactly once when the host activity is a `ScreenController`. Nothing further happens otherwise.